The animation listeners in the novel reader pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible or gone. They should use the named visibility constants, so the intent reads at a glance and is harder to get wrong.

In PanelAnimationListener, onAnimationStart calls footOptions.setVisibility(0) and onAnimationEnd calls footShadow.setVisibility(0). The 0 is Android's value for visible, but nothing in the code says so. The sibling listeners have the same habit. HideAnimationListener even carries a comment explaining that 8 means GONE, which is a sign the literals don't explain themselves. I'll swap each literal for View.VISIBLE or View.GONE and import android.view.View. The constants have the same integer values, so behaviour does not change. The calls stay in the same callbacks, so when the panel appears relative to the animation stays the same too.

The same swap applies to ProgressAnimationListener, HideAnimationListener and NovelGestureListener. That means every call in ProgressAnimationListener, including jumpLayout's, and the sourceListView hide on tap. Once it's done, the comment about 8 in HideAnimationListener is no longer needed, so I'll drop that part of it. There is no new behaviour for a test to cover. A quick check that the foot and head panels still appear and hide as the animations run is enough.